The overlay settings listeners still depend on opaque helper types and a catch-all utility class. The alpha slider uses a flag holder of unclear meaning and calls AppUtils.markCustom, while sibling listeners call differently named helpers for the same job. All listeners should share one readable flag type and one custom-preset sync routine so the screen's behaviour is easy to follow and stays consistent.

ProgressSliderListener takes its guard flag as an f_2, a type whose role is unclear, and after a user change it enables or disables the linked slider and then calls AppUtils.markCustom with the flag, the settings and the dependents. CheckChangeListener and SeekBarListener do the same job through AppUtils.applySettings, and CheckChangeListener reads the flag's raw field a. The flag is really a mutable boolean that is shared across the listeners and the preset click handler. I'm retyping it as Kotlin's Ref.BooleanRef so every listener uses the standard type and reads element. I'm routing the slider's call through FileTail.syncCustomPreset, the same entry point the other listeners are moving to. That means one helper instead of two near-duplicates.

The other listeners have to move with this one: SeekBarListener, CheckChangeListener (its updater becomes Function1) and PresetClickListener, whose tier lookup becomes FileTail.presetForTier. Whoever builds these listeners probably has to pass a BooleanRef now too. A test should check that while the flag is raised, control changes leave settings alone. After a user slider change, the dependents and the linked slider's enabled state should be updated.